On the student feedback details screen, scrolling through a long question list causes earlier answers to appear on later questions. Because rows are reused, a question the student has not touched can come up with a yes/no button already checked. It can also show the cascading follow-up box open, comment text already typed, or the slider moved with a value and face showing. This misleads students into thinking they already answered, and it makes the screen unreliable. Every question should appear unanswered until the student answers it. A test should prove that a reused row starts clean.

The adapter binds each question into a reused ViewHolder. Before attaching new watchers, it already removes the old TextWatcher from edtDesc and edtDesc_cascading, so stale listeners don't fire for the wrong question. It never resets what the widgets show, though. The EditTexts keep their text. radioGroup and radioGroup_cascading keep their checked buttons, and relDesc_cascading stays visible. For slider questions, the seekBar keeps its progress, and tvValues and the smily image keep the last question's value. The slider default is applied only when present and non-empty, so a question without one simply inherits whatever the previous question left behind.

The fix is to reset state at bind time rather than, say, cache answers per position and restore them. Restoring is a bigger change, and the requirement here is only that a fresh binding starts empty. Order matters because of listeners. For the slider, I'll null the seekBar's change listener before calling setProgress(0) and then clear tvValues and the smily drawable. That way the reset can't report a value for the old question, and any default still gets applied afterwards. For the text fields, the old watcher is already removed before I call setText(""), so clearing doesn't send an emptied "id,id:" answer. The watcher is attached only after the clear.

The radio groups are the subtle part. Calling clearCheck() fires the existing checked-change listener with -1. The current listeners send something only for the yes or no ids, and any other id, including -1, sends nothing. So clearing before the new listeners are set is harmless, and I don't need to detach them first. I'll note that in a comment so nobody adds a -1 branch that starts reporting. Hiding relDesc_cascading with View.GONE belongs with the clear, since that box is only opened by a cascading answer.

Edge cases include a slider question with no default, which now shows progress 0 and empty text. A non-numeric default still throws in parseInt before setProgress, and I'm leaving that behaviour as it is. Questions of type yes_no or free text reset the same way, because the clearing sits outside the type branch.

For the test, I'll build the adapter directly, give it two slider questions parsed with Gson into Datum.Question, create one holder, and bind it to position 0. Then I'll dirty everything: click radio_yes and radio_no_cascading, type into both comments, and set the seekBar to 9. After rebinding the same holder to position 1, I'll assert that both groups report -1 checked, rel_InputDesc_cascading is GONE, both comments and txt_progress are empty, and progress is 0. That pins down exactly the recycling behaviour students hit.